Two picker classes, DialogDateTimePicker and SettingDialog, each have a public method called Month() that does not build a month. It fills the day wheel, with "今天" and "明天" as the first two entries. The misleading name makes the setup code hard to follow. The method should get a name that says what it does, with no change in behaviour.

In both classes the constructor calls Month() right before init(). Month() builds dateNumpicker from DateUtils.getYearString(calStartDate, ...). In the time picker it then overwrites the first two entries with "今天" and "明天". The doc comment warns that the array needs at least two entries or those index writes throw. In SettingDialog, a comment notes that the list is built from calStartDate, which is when the dialog was created, so the list starts at today. The method fills the day wheel, yet its capitalised name suggests a month field. I'll rename it to initDayWheel in both classes and keep the same names, so the two pickers stay consistent. I'll keep the bodies exactly as they are.

Because the method is public, other callers may exist outside these two constructors, so I still need to search the project for Month() and update each one. A test should check that the day wheel's first two entries are still "今天" and "明天" after the dialog is built. It should also check that the list still starts at calStartDate.